When a GoGPS upstream body list arrives with a position at zero, jresUpdateGoGPSUpBodyListWithHeader drops the bodies and returns without posting the activity-update semaphore. Anything waiting on that semaphore is never released, so the upload can stall. The invalid position should still release the waiter while storing no points.

Today the early-exit branch in jresUpdateGoGPSUpBodyListWithHeader fires when both the latitude cache and gpsLongitude are within 0.01 of zero. It logs "invalid position, exit" and returns before storing bodies, and also before posting the semaphore. The comment there says so, and the test in GpsTrackTest pins it by asserting that "cwsActivityUpdateSemaphorePost" is absent after the zero-position call. That is the bug. The other side waits for the post, so skipping it probably leaves that waiter blocked on a position fix that never comes.

I want to keep the early return so that no bodies are stored, and post the semaphore just before it. The comment needs to say this. In the test I flip the assertion to expect the post, while `points` stays empty. The next upload in the same test should still go through normally afterwards.